The catalog repository has no way to fetch the full list of brands, so catalog features that need a complete brand listing have no repository-level source for it. Callers of the catalog repository should be able to get all brands as a reactive single result, just as they already get trending keywords and sticky banners.

CatalogRepositoryImpl wraps CatalogApiInterfaceV3 and PreferenceManager, and it exposes trending keywords, sticky banners and regional data, mostly by delegating straight to catalogAPI. Nothing in it returns brands, so a consumer that needs the brand catalog would have to reach around the repository to the API interface. I'll add getAllBrands() to the CatalogRepository interface, returning Single<CatalogBrandResponse>. The implementation is a one-line delegation to catalogAPI.getCatalogAllBrands(), which probably needs to be declared on CatalogApiInterfaceV3 with the matching return type, so I need to check that.

I'm keeping it a plain pass-through in the style of getTrendingKeywords. I'm not caching through preferenceManager the way sticky banners appear to be stored, because nothing asks for offline or persisted brands yet. Errors flow out through the Single unchanged. Any other CatalogRepository implementations or test fakes must implement the new method, so I'll look for them. A test should check that getAllBrands calls the API once and emits the API's response unchanged, with API errors propagated.